Calls to `LoadingView.setStatus` and `setContent` across the search fragments and the expectant-package screens pass bare integers: 0, 111101, 20200001 and 30300001. Nobody reading them can tell which one means hidden, loading, no data or no network without opening `LoadingView`. The same magic numbers are copied into many files, so a typo would go unnoticed. Each call should name the state it wants, using named constants on `LoadingView` for these four states. Behaviour should stay exactly as it is today, and the code should become readable and harder to get wrong.

Right now the search fragment drives its `loadingView` with raw integers. It passes 0 when results are showing or a refresh or load-more is under way. It passes 111101 for a fresh first load and 30300001 when `NetworkUtils.isNetworkAvailable` is false. It passes 20200001 together with `R.string.no_relate_content` when a search comes back empty. The same numbers show up in `KnowledgeSearchFragment`, `ExpectantPackageFragment` and both `ExpectantPackageDetailActivity` variants. Each value's meaning is only implied by the code around it, for example the no-network branch or the empty-list branch. That is the real problem: the state codes are undocumented at every call site and are duplicated by hand.

I want named constants on `LoadingView` itself: `STATUS_HIDDEN`, `STATUS_LOADING`, `STATUS_NODATA` and `STATUS_NONETWORK`. Every caller gets its state names from the same place. Another option would be an enum or separate methods such as `showLoading()`. That would change the signatures of `setStatus` and `setContent` and touch every screen's behaviour, when all I need is to make the current ints readable. Constants keep the int-based API, so any call sites I don't update still compile and behave the same.

The key edge case is mapping each number exactly. 0 becomes hidden, 111101 loading, 20200001 no data and 30300001 no network. Each constant must carry the very same value the view already switches on, or screens will silently show the wrong state. `setContent(int, int)` uses the same codes as `setStatus`, so both calls switch over. The Chinese comment and the `uploadSearchItem` call in the no-results branch stay as they are. The click listener in `showNoResult` stays too. I need to check whether `LoadingView` already defines any of these values under other names and reuse them if so. I also need to find the remaining files that use the literals so the cleanup is complete.

This is a pure refactor, so a test should pin the constant values, asserting that each equals its old literal. Ideally it also checks that `setStatus` with each constant produces the same visibility and view as before. For example, `STATUS_NONETWORK` should still show the no-network view, and `STATUS_HIDDEN` should still hide the overlay.